In GrammarTextActivityTest, the toolbar title assertion spells out the fully qualified androidx.appcompat.widget.Toolbar class inline inside a cast. That makes the line long and harder to read than the rest of the test. The test should read cleanly and behave exactly as it does now.

The test launches GrammarTextActivity with "1" and 0. It asserts that both the support action bar title and the title of the view found by R.id.toolbar equal the grammar_text_title string. It then clicks the home menu item and checks that the activity is finishing. The only awkward part is the cast on the toolbar lookup, which names the full androidx package inline while the file imports Menu, View and WebView. The cleanest fix is an ordinary import of androidx.appcompat.widget.Toolbar and the simple name in the cast.

I can't use a bare Toolbar name without an import. It would either not compile or could resolve to a different class, and the imports in use include android.view and android.webkit but not android.widget. I still need to check that nothing else in the file imports or refers to a different Toolbar, so the import causes no ambiguity. Behaviour stays the same, so the existing assertions already cover it and no new test is needed.